When a new spin code arrives, the background service prepares a tap target into the app but never tells the user anything. No notification appears, so people miss new codes unless they happen to open the app. The service should post a visible notification saying a new spin code is available, and tapping it should open the app. This must also work on Android 8.0 and later.

In MyService, the method that reacts to a new spin code builds an Intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT using the context `ct`. After that the method ends, and nothing ever uses the PendingIntent. The user gets no signal at all. The fix is to finish the job: get the NotificationManager, build a notification with the app name as the title and a short message about the new spin code, attach the existing pendingIntent, and post it.

I'm using NotificationCompat.Builder from the support library instead of the framework builder so older API levels behave the same way. From API 26 on, a notification without a channel is silently dropped. So behind a `Build.VERSION.SDK_INT >= 26` guard I create a "spins" channel with default importance. Creating it again on every call is harmless. setAutoCancel clears the notification on tap. A fixed id of 1 means a newer code replaces the old notification instead of stacking them. The support-v4 dependency probably already exists, but I still need to confirm it in the build file. A test should check that a notification with id 1 is posted on channel "spins", and that its content intent is the PendingIntent that opens the app.